In the multi-object update dialog, the values offered as common to all selected objects can be wrong. If the objects share no values after a few of them are compared, the list is filled again from the next object instead of staying empty. Separately, applying a change can fail with a null error when the chosen attribute is not found. The common values must be computed correctly, and a missing attribute must not crash the update.

Today the method that builds the common values treats an empty _vCommonIntValue as the sign that it is seeing the first object. It then copies that object's internal and external values into the two vectors. After that, each later object probably narrows the vectors down to the values they share. The flaw is that the set can become genuinely empty partway through the loop. The next object then looks like the first one, and its values get copied in wholesale, so the dialog shows values the objects do not actually share. I'll add a boolean, _firstCommonValues, set to true wherever the vectors are reset before the loop over _queryResults. The fill branch checks it and clears it on its first pass. Checking for null or reusing the size test can't tell "not yet filled" apart from "intersection is empty", so a separate flag is needed.

In the code that applies the changed value, the loop over attributes breaks on a match of name and alias. If nothing matches, thisAttr is left holding the last element, or null if there are no elements, and getType() is then called on that. That is the wrong attribute, or a null dereference. I'll reset thisAttr to null after each attribute that does not match. If it is still null after the loop, I'll return aDataObj unchanged. A test should check that disjoint value sets stay empty across several objects, and that an unknown attribute name leaves the object untouched.